The activities store their delivered string map in a field called `contentMap`, and that field is being renamed to `claimsMap` across the activities. The station-selection observer still assigns and reads the old name, so it has to follow the rename. Otherwise it stops compiling and no longer feeds the hint, title and description lookups.

Today the observer's case 1 casts the emission to a `Map<String, String>` and stores it on `activity.contentMap`. It sets the search hint from the local `contents`. It then reads `activity.contentMap` back for the action bar title and description, both of which use `R.string.selectGOStation`. The field is being renamed to `claimsMap` on the activities, and the other observers and fragments (`ActivityDataObserver`, `RedeemVoucherObserver`, `VoucherDetailFragment`, `VirtualCardDetailFunds`) move to it in the same way. So this file must update both the assignment and the two reads. A bridging getter under the old name would also work, but it would leave two names for one field, so I update the call sites directly.

Behaviour stays the same. The field is still assigned before the title and description lookups, and the hint still uses the local map. I still need to check that the activity type this observer holds actually declares `claimsMap`. Compilation is the main check here. A test could emit a map in case 1 and assert that `claimsMap` holds that map and that the title and description were resolved from it.